The method that builds the pet form's date picker is called selectData, which reads like a typo for "select date" or like a user-selection handler. In reality it only sets up pvTime before any date view is clicked. Rename it so its purpose is clear, matching the naming in the reminder screen.

In this activity, selectData builds pvTime with TimePickerBuilder. The comment in onCreate says it has to run before any date view is clicked, because those click handlers dereference pvTime. The name hides that. It sounds like it handles a selection, and "Data" is probably a misspelling of "date." So a reader can't tell it is one-time setup that other code depends on. Nothing about its behaviour needs to change.

I'll rename it initDatePicker, and update the call in onCreate and the comment that names it, so the ordering note stays accurate. The reminder activity gets renamed at the same time. There, selectData becomes initTimePicker and selectStartData becomes initDatePicker, and the comments in pickDay and pickTime that refer to them are updated, so both screens use the same names. Since it is private, I only need to check that nothing else in the file calls the old name. The change is purely a rename, so existing behaviour tests cover it. The one thing a test should confirm is that clicking a date view right after creation still opens the picker and doesn't crash on a null pvTime.